The bus detail screen sends a bare "16" as the category code in two places: in the favourite-save request and as the "MapType" extra for the map screen. The same category codes are repeated as literals across the traffic, bus, long-distance bus and search screens. They should come from one shared definition, so the codes stay consistent and are easy to change.

In BusDescribActivity, the favourite request's callback is followed by the user id, the "id" extra from the intent and the literal "16". The top_title_image_map case builds an Intent for WhhMapActivity with "MapType" set to "16". Nothing ties that number to the bus category except a comment in BusActivity. BusActivity says "16" is the bus code that also goes to search and to the favourite request on the detail screen. If a code changes in one place and not the others, the favourite and the map quietly point at the wrong category.

I'm pulling the codes into a shared SearchType holder in com.galnovik.whh, with BUS, TRAFFIC, LONGDISBUS and MARKET. Here I import it and use SearchType.BUS in both spots. It has to stay a String, because putExtra and the request take strings, so I'm not using an enum. The same swap goes into BusActivity, TrafficActivity, LongDistanceBusActivity and SearchDiscribActivity. The parentId "2" check in SearchDiscribActivity stays a literal for now. A test should check that SearchType.BUS equals "16", so what the server and map receive doesn't change.